When a doctor starts a video call from the patients list, the call carries the doctor's own profile id as the receiver. The call screen also gets mixed-up patient and doctor ids, so the doctor's notes during the call attach to the wrong people. The receiver should be the patient, and the notes should get the correct patient and doctor ids.

In the patients list click handler, the fifth argument to the CallData constructor is CacheManager's current user id. That argument is the receiver's profile id, and CallData already fills in the caller's own login id and profile id from the current user. So today the begincall signal gives the doctor's profile id for both caller and receiver. The bundle for CallActivity is also filled from callerId and opponentId. It is unclear which side each of those is here, and the call screen passes "patientId" and "doctorId" on to the doctor's notes, which need profile ids.

I'll pass patient.getUserId() as the receiver. I'll set patientId to patient.getUserId() and doctorId to the current user's id, and leave a short comment saying where these ids go. appointmentId stays empty. The current user is read without a null check, just as before. Whatever else reads callerId and opponentId still needs a look. A test should check that the begincall JSON has ReceiverProfileId equal to the patient's id and ProfileId equal to the doctor's id, and that the bundle carries those same two ids.